The logged-in user's details are held in an ActivityRecord whose field names describe an activity, not a person. The account sits in activityId and the avatar URL in title, and other fields are reused the same way. Chat code that reads these is hard to follow and easy to get wrong. The user fields should carry names that say what they hold, such as the account and the avatar URL, so the chat screen and the other screens read correctly.

In the chatting activity, the current user's account comes from currentUser.activityId. It is passed as the sender to ChatHistoryLoadThread, to ChatMessageSendThread, and to ChatAdapter so the adapter can tell own messages from others. The adapter also gets currentUser.title, which really holds the avatar URL. The values are correct, but the names suggest activity data. That invites mistakes, for example putting a real activity title where an avatar is expected. I don't want a separate user class here, because everything already shares the ActivityRecord held by MyApplication. Renaming its fields to account, avatarUrl, nickname and so on keeps storage and wiring the same and only fixes what the names mean.

In this file, only the field reads change. The thread constructors and the adapter signature keep their arguments. Every other reader has to move to the new names in the same step, or the build breaks. That includes the management fragment, the user management screen, the attention list, subject release, the head image download thread and the test login helpers. UserInfoStore persistence probably needs a look so that saved users still load. Tests should check that sent and loaded chat messages carry the logged-in account, and that the adapter shows the user's avatar URL.